In the user center fragment, the field for the button that opens the "join QQ group" action is named `loginButton`. It has nothing to do with logging in. The name misleads anyone reading or changing the click handling, and it sits right beside `serviceQqButton`. The field should be renamed so its name matches what the button does. Behaviour must not change.

Right now `UserCenterFragment` declares `loginButton` next to `serviceQqButton`, and the comment on that line already says they are for joining the QQ group and contacting QQ customer service. In `createView` the field is bound to `R.id.joinQQGroup`, and in the listener setup it gets the fragment as its click listener. So the only problem is the name: it says "login" in a screen that also has username and password-change items, which makes it easy to misread during maintenance. I want the field name to follow the layout id, so I'm going with `joinQqGroupButton`, written in the same `Qq` casing as `serviceQqButton`. I'm not renaming the layout id or touching the comments, because those are already accurate.

This is a private field, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should also search the rest of the class for any other use of `loginButton`, for example in `onClick` where it might be compared against the clicked view, and rename those too. The compiler will catch anything I miss. No test can see this change. A quick manual check that tapping the join-group button still opens the QQ group is enough.